The inbound CAQH MIME handler, and several neighbouring classes, are full of explicit casts on values whose types are already known from the accessors that return them: business messages, exceptions, confirmations and attachment lists. The compiler flags these as redundant, and they make the code noisier and suggest a type uncertainty that isn't there. I'd like this handler and the related message classes cleaned up so that these values are assigned straight from their accessors, with no warnings and no change in how messages, errors, confirmations or attachment sizes are handled.

In this handler, `BusinessMessage bmsg` is filled from `mMessageContext.getBusinessMsg()` through a `(BusinessMessage)` cast in three places: the entry path before `setupLogging`, the synchronous-response path before `setIBMessagePreprocessed`, and `prepareSyncReceipt`. The error path casts `msg.getException()` to `CAQHException` and `mMessageContext.getException()` to `MessageException`. `handleDMZConfirmation` casts `mService.getDMZConfirmation()` to `Confirmation`. The payload-size loop casts `message.getAttachments()` to `List<IMessageAttachment>`. Each cast targets a type the accessor already returns, probably through a concrete or generic declared return type. Otherwise the same assignment without the cast would not compile.

The accessors have precise signatures while their callers keep casts as if they returned something looser. Nothing is broken at runtime. The cost is compiler warnings, clutter, and a misleading hint to readers that these values might be of some other type. The unchecked-looking cast to `List<IMessageAttachment>` is the worst of these, because it reads like a raw-type escape hatch.

I could suppress the warnings or leave the casts in place as defensive code. But a cast to the declared return type defends against nothing. If an accessor is generic, the compiler inserts the same checkcast at the call site anyway. So the plain assignment has identical semantics, and removing the casts is the honest fix. I'm keeping the local variable types as they are, so every subsequent call, such as `e.getErrorInfo()`, `e.getErrorCode()`, `bmsg.setIBMessagePreprocessed()` and `att.getPayloadSize()`, resolves exactly as before. I won't touch the surrounding logic, including the null checks around `msg` and the `getMsgFailed()` branch.

The same pattern appears elsewhere and gets the same treatment. In `SFMessage`, the first attachment and first TP detail come from typed lists. `OBBMHService` reads a `BoTransport` from `OBMessageContext.getTransport()`. `MessageContextUtil` reads `MessageData` and the additional-data maps from `BusinessMessage`. `IBSFWSHandler` has typed iterators, list accessors and a `String` array. I'll leave the `(List)` cast on `aData.get("bc-attachments")` in `MessageContextUtil` alone, because that map is raw and the cast there is not redundant. Where an accessor's return type is less specific than the local variable, the compiler will say so. I'll keep any cast that is still needed rather than widen a variable's type.

Since this is behaviour-neutral, the main check is a clean build with the redundant-cast warnings gone. Existing tests for the handler should still pass. A test should confirm that the error path still reports `statusCode` and `statusMsg` from the context's `MessageException` when the message carries no exception and the context is marked failed. It should also confirm that the DMZ confirmation is still read and acted on, and that the payload-size total over several messages with several attachments each still equals the sum of `getPayloadSize()` values.